Contacts that the system contacts provider doesn't keep, whether from the app's local database or shared by the phone maker's contacts app, have no good way to be opened. Tapping to open one should show it by its id in the app that shares it.

Right now CallStateUtil has openContactActions, which runs a ContactLookupTask in mode 1 on the BackgroundExecutor to open the contact's own page in the contacts app. That lookup probably goes through the system provider, so a contact that only lives in the local database or in the maker's contacts app has nothing to resolve against. I'm replacing that entry point with openSharedContact. It builds an ACTION_VIEW intent on helpers.ContactUris.CONTENT_URI with contact.contactId appended and hands it to AppUtils.launchActivityIntent. A background lookup isn't needed because the id is already known. showContactDetails and the mode-0 lookup stay as they are.

Every caller of openContactActions needs a look and has to move to the new method or to another action. The contact-tap setting values in the tests already shift, so the mapping behind on_contact_click needs checking. A test should pin the started intent's action as ACTION_VIEW and its data as the ContactUris content URI ending in the contact's id.